AppScope is typed against the placeholder names m04 and d04 rather than the real kotlinx/Kotlin coroutine types. That makes it hard to read and keeps it from lining up with code that uses CoroutineScope and CoroutineContext. It should implement the standard scope interface and take and expose a standard coroutine context.

Right now AppScope implements AutoCloseable plus m04. It stores a d04 in its public `context` field, takes one in its constructor, and returns it from getCoroutineContext. From that usage, m04 is probably the coroutine scope interface and d04 the coroutine context type, but nothing in the code says so. Other classes such as StateWithContext, Scope2 and UnparkContinuation are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext in the same pass, so I'm doing the same here. That way a CoroutineContext from elsewhere can be passed straight in without any bridging.

I'm not adding an adapter or keeping m04 alongside the real interface. A straight retype is simpler, and the body doesn't need to change: the constructor keeps its null check via getClass and just assigns the context. Whatever call sites build an AppScope or read `context` as d04 will need a look, since they must now pass and expect CoroutineContext. A test should confirm that getCoroutineContext returns the same instance given to the constructor, and that AppScope can be used wherever a CoroutineScope is expected.